When an fbidding bid arrives while a higher-ranked waterfall source of the same ad type is still loading, the bid is left waiting and never gets settled. The loser is never notified and the winner's ad is never loaded. Once that waterfall source finishes loading or fails, the waiting bid should be compared again, so that it either wins or loses and the bidding cycle continues.

Right now the cache callback for every adapter does two things on a load success, a no-fill or an error. It updates the cache state through onCacheSuccess or onCacheFail, and then it forwards the event to the host's adListener. The bidding session calls processBidding only when its own bid arrives, in onBid, where it also sets canBidStates for the type to true. If a higher-ranked source of that type is still loading at that moment, the comparison probably can't decide yet. Nothing re-runs it once that source settles, so the bid stays pending forever.

The natural trigger is the waterfall result itself. In all three callbacks, after the cache state is updated, I'll check canBidStates for the ad's type and call m.processBidding(ad.type) when it is Boolean.TRUE. Using Boolean.TRUE.equals handles a missing entry without an unboxing crash. Calling it after onCacheSuccess or onCacheFail means the comparison sees the fresh state.

The fbidding adapter's own results also go through this callback. So processBidding has to tolerate being re-entered for a bid that has already been settled. That needs a look.

A test should cover a bid ranked below a loading Unity source. Nothing should be sent while Unity loads, and the bid should lose once Unity is cached.